Activities that implement RechargeListener each expect a different copy of it, each with its own method names (onRetry/onReportReset, onWalletSelected, onWalletChosen, onRechargeComplete and others). We want one shared listener with consistent callback names, so the wallet-choice and completion callbacks work the same way in every screen.

At present VoucherReportsInput imports RechargeListener from app.dashboard.listener and overrides onRetry(int) and onReportReset(). Other activities pull the interface from app.resources3.listener or app.ui.listener and override different names for what is the same pair of callbacks: one that takes an int (a wallet choice or status code) and one with no argument. Several packages each hold a listener with the same name, so the callback vocabulary drifts from screen to screen. Those activities are moving to app.listener2.RechargeListener, which uses onProgress(int) and onComplete(). Keeping per-screen interfaces would only entrench that drift, so this class should follow.

Here I change the import and rename the two overrides. The bodies stay as they are. onProgress still calls loadReport with the walletChoice field and ignores the wallettype argument, and onComplete stays empty. Anything in this file that calls onRetry directly still needs checking. A compile of every implementer is the main test. Beyond that, a check should confirm that picking a wallet from the dialog still triggers loadReport.